The typeface helper class calls its utilities through single-letter names on UiHelpersKt: w, t, s and x. From a call like UiHelpersKt.x(message, arg) a reader cannot tell that x formats a message template, that w creates a temporary font file, or that t and s fill that file from a stream or from a raw resource. This makes the font-loading paths and the precondition and index-check messages hard to follow and hard to review. The helpers should be called by names that say what they do, and the behaviour should stay exactly as it is.

Today TypefaceCompatBase reaches into UiHelpersKt for four helpers, all with one-letter names. createFromInputStream and createFromResourcesFontFile get a temp file from UiHelpersKt.w(context) and return null if there is none. Then they fill it with UiHelpersKt.t(tempFile, stream) or UiHelpersKt.s(tempFile, resources, id), return null on failure, and otherwise call Typeface.createFromFile on its path. A finally block deletes the file on every path. The many precondition helpers in the companion build their exception text with UiHelpersKt.x(message, args...). So does badIndexMessage, and so does the index check that throws IndexOutOfBoundsException. Those checks cover "must not be negative", "must not be greater than size", "must be less than size" and the end/start index ordering message.

The problem is only naming. The code works, but each call site needs a jump to the helper to be understood, and even the comments here have to explain what w and s do. I want descriptive names: createTempFontFile, copyStreamToFile, copyRawResourceToFile and formatTemplate. They should be imported as top-level functions from app.ui5 instead of going through the UiHelpersKt facade class. Importing them one by one also makes this file's dependencies on that package explicit.

One option is to keep the old names and add clearer aliases next to them. I'd rather not. It leaves two names for the same thing, and callers in other files would keep using the cryptic ones. Renaming the functions where they are declared and updating callers is cleaner. That means the declaring file in app.ui5 must change too, along with every other caller of w, t, s and x across the project. I still need to search for those, including any Java callers that refer to UiHelpersKt explicitly. Those Java callers keep going through the class name, but the method names change. Because the functions are only renamed, the argument order stays the same: file first, then stream or resources and id, and the message template first for formatTemplate.

For edge cases I must keep the control flow unchanged. The early returns for a null temp file and a failed copy must stay where they are, so that the finally block still deletes the file. badIndexMessage must still report a negative index before it looks at size, and must still throw IllegalArgumentException("negative size: $size") for a negative size instead of returning text. The IndexOutOfBoundsException path builds its message the same way. formatTemplate takes varargs, so the one-, two- and three-argument call sites only swap the name. The format strings themselves do not change, so the messages users see stay byte-for-byte the same. The comments that still mention UiHelpersKt.w and UiHelpersKt.s should be updated too, so they do not point at names that no longer exist.

The import block replaces the single UiHelpersKt import with four function imports. I need to check that no other reference to UiHelpersKt is left in this file, or it will no longer compile.

Tests should pin the behaviour, not the names. The precondition helpers should produce the same messages for formatted templates, for example "index (5) must be less than size (3)" and "start index (-1) must not be negative". A negative size should still throw IllegalArgumentException. The font loaders should still return null when no temp file can be created or the copy fails, and the temp file should be deleted afterwards in both the success and the failure cases.